Parameters across the ad layer have meaningless names such as `args`, `b`, `b1` and `i`. Readers cannot tell which value is an ad unit id, which is a direction, and which are the test and debug flags. Rename them so signatures explain themselves, with no change in behavior.

In BaseInterstitialAd.getInterstitialAd the first parameter is called `args`, yet it is the ad unit id. It is used as the key into sInterstitialMap and is passed to creator.create together with `dir`. The same vague naming shows up elsewhere. PlatformAdapter's methods take `args` and `args1`, and initADSDK takes `b` and `b1`, even though its comment says the test flag comes first and the log flag second. BaseBannerAd and PlatformManager also use `args`. The GroMore interstitial calls its direction `callBackSign`, which is easy to confuse with the real string callBackSign passed to JS callbacks.

I'm treating this as a pure rename: adUnitId, dir, isTestAD, isDebug and adType. I'm not restructuring anything. The caching rules stay exactly as they are: the first dir for an ad unit wins, and a null from the creator is still cached. Java parameter names don't affect callers, so the renames are source-compatible. Implementations of PlatformAdapter probably want matching names, and those still need a look. No new test is needed beyond confirming that the build passes and the existing behavior is unchanged.